The test classes each carry their own copy of a helper that walks a RecyclerView's adapter, binds every row and turns it into a string, marking ad rows as "ad". The copies should live in one shared place so a fix or tweak to row reading happens once.

Right now DownloadedMediaTest.rows loops over the adapter's item count. For each position it creates a view holder for that item's view type, binds it, and looks up txtTitle and txtDuration. It returns "title duration", or "ad" when there is no title view. SearchScreenTest has a near-identical loop that reads only txtTitle. The only differences are which text view ids get read and how they are joined, so I want a shared Start.rows that takes the list, a separator, and a list of view ids.

Each test's rows method stays as a thin wrapper. That way callers and expected strings do not move. The shared helper must keep the current meaning. It still reports "ad" when the first id finds no view, and it joins the texts with a single space. For a single id it should give plain text with no trailing separator. Once the loop goes away, SearchScreenTest no longer needs its TextView and ArrayList imports. The existing assertions on rows pin the behaviour down. It is probably worth checking that DownloadedMediaTest's now-unused imports get tidied too.